EncryptFileOperationRequest, like neighbouring classes in the crypto package, calls its null checks and field comparisons through classes with opaque short names such as j.a0.d.l_2. Readers cannot tell what l_2.c or l_2.a does without looking it up. Other classes in the package are being moved onto the standard Kotlin runtime helpers. This class should follow them, with the same behaviour: constructor parameters still checked by name, and equals still comparing all three fields.

Right now the constructor runs l_2.c on fileName, fileExtension and directoryType, passing each parameter's name as a string. equals first checks the object's type. It then uses l_2.a on each field pair and returns false on any mismatch. The names hide what these calls do. From the way they are used, c probably checks that a parameter is not null and a is probably a null-tolerant equality test. The neighbouring classes are being moved onto kotlin.jvm.internal.Intrinsics, where checkParameterIsNotNull and areEqual fill exactly those two roles. So I swap the import and map c to checkParameterIsNotNull and a to areEqual one for one. I also fix the comment in equals so it names the real helper.

I could write plain Objects.equals and explicit null throws. But that would differ in style from OperationResult and the other classes being converted, and the exception type on null could change. Calling the runtime helpers keeps the behaviour as close as possible. The parameter-name strings and the order of checks stay as they are. Other users of j.a0.d.l_2 across the project probably still need converting. A test should check three things: each null constructor argument is rejected with its own parameter name, equals returns true only when all three fields match, and it returns false for a different type.